The ad-loading code for AppLovin carries some small pieces of noise that make it harder to read. Ad fields are set to null on one line and then reassigned on the very next. The load-failure callbacks take an unhelpfully named first parameter. Tidy these spots so the code reads plainly and matches the cleanup going on in the Facebook and banner code, without changing any behaviour.

In loadInterstitial, INTERSTITIAL_AD is set to null and then immediately assigned a new MaxInterstitialAd. In loadRewarded, REWARDED_AD gets the same treatment just before MaxRewardedAd.getInstance. The null write does nothing: nothing reads the field between the two statements, so the final state is the same. Dropping it only removes clutter. The comment above the interstitial load already explains that every load builds a fresh object with its own listener, so the intent stays documented. I'm not adding destroy calls here the way the Facebook code has them, because that would change lifecycle behaviour and belongs in a separate change.

Both onAdLoadFailed overrides name their first parameter s, and I'm renaming it to adUnitId to say what it holds. The bodies don't use it, so the rename is purely cosmetic and the method signatures stay compatible. Alongside this, the Facebook class fixes the misspelled listener variable and drops the same redundant nulls, and the banner code merges a declaration with its assignment. There is no behaviour to test. A build plus a quick interstitial and rewarded load, checking that the failure callbacks still reach mOnAdLoadListener, is enough.